The file that draws the settings column (title, subtitle and full-width button in mode 0, something else in other modes) does not build, because the names it uses are never brought into scope. It should compile again and draw its title with the top app bar title colour from the theme, like the other themed colours it uses.

The file imports only `ThemedContent`, `AppColors` and the `R5.K6_2` names. Its body probably relies on several Compose runtime members with short, unclear names (`C`, `M`, `O`, `c0`, `m0` and others), plus `d8.a`, `T0.i`, and the colour accessors from `app.scaffold.packed` (`accentColor`, `surfaceColor`, `textColor`). None of these resolve, so compilation fails. The least invasive fix is to add explicit imports. Fully qualifying every call site would also work, but it would clutter a body that is already hard to read.

The title needs a colour that has no accessor yet. I'll add a `titleColor` extension on `CustomColorScheme` that maps to `bg_topAppBarTitle`, next to the existing `accentColor` and `surfaceColor` definitions, and import it here with the others. I still need to check that none of the new single-letter imports clash with local names or with the `R5` imports. A test should confirm that the file compiles and that mode 0 draws its title in the `bg_topAppBarTitle` colour.